The object that drives the collapsing settings top bars is declared under names like ScaffoldState and ScrollHolder. Those names suggest a scaffold or generic holder, not a top-app-bar scroll behavior. Readers misjudge what it does. It should carry one accurate name everywhere it is used.

In the player preferences screen, the value from P.X0_2.t(c) is stored as an appbar.ScaffoldState named scrollBehavior. Its F field is cast to P.I1_2 and attached as the scaffold's nested-scroll connection. The same object is then passed into f8.SettingsTopBar with onNavigateUp. So it is really a top-app-bar scroll behavior, and the ScaffoldState name misleads. Related code elsewhere uses the same object under different names, such as scroll.ScrollHolder in ScrollCallback and in a comment in ComposeUtils. I want one descriptive name, TopAppBarScrollBehavior, across all of them.

This is a rename only. No behavior changes. Here I update the declared type of the local and leave the call, the cast of F and the SettingsTopBar arguments as they are. Other users must change in step: FolderSelectionScreenKt, TopBarContent's field and constructor, ScrollCallback's parameter, the ComposeUtils import, comment and local, and the ComposeUtilsKt import and locals. I still need to search for any leftover references to the old names. A compile plus a quick check that the top bar still collapses on scroll is enough. No new test is needed.